The pull-to-refresh spinner sometimes keeps spinning after loading is finished. This happens when dismissing is called while the layout isn't on screen, or before a pending show has run. Dismiss should always stop the spinner, and a show that was already cancelled should never turn it back on.

Right now showRefreshDialog posts a Runnable that calls setRefreshing(true) on mPullToLoad once the layout has been laid out. dismissRefreshDialog only calls setRefreshing(false) when isShown() is true. That leaves two ways to get stuck. If the layout is hidden when loading ends, the dismiss is skipped, and the spinner is still on when the layout comes back. If dismiss runs before the posted show has executed, the show fires afterwards and turns the spinner on with nothing left to turn it off.

I'll drop the isShown() guard so dismiss always clears refreshing. I'll also keep a boolean that records the latest intent: show sets it true, dismiss sets it false. The posted Runnable checks it before setting refreshing. I could instead keep a reference to the Runnable and call removeCallbacks on it, but the flag is simpler and also covers several overlapping shows. Calls probably all happen on the main thread, so the flag needs no synchronisation. Tests should cover three cases. Dismiss immediately after show leaves the spinner off once the post runs. Dismiss on a hidden layout clears refreshing. A show after a dismiss still displays the spinner.